The team home screen for planners, and several other screens, build every POST request with OkGo and wrap each chain in a manual cast to PostRequest before calling execute. These casts add parentheses and clutter, and they hide what the request builder actually returns. They are also easy to get wrong when someone edits a chain. I want these network calls to read as plain fluent chains with no casts and no unused imports. Every request must keep its endpoint, parameters, tag, multipart setting and callback.

In this activity, every server call follows the same pattern. It builds an HttpParams, calls OkGo.post with MyApplication.i plus an endpoint such as teamInfo.do, accessTeamHome.do, listTeamDynamic.do, listPlannerTeamVideo.do, teamMemberList.do or teamHomeContractList.do, then chains tag(this) and params(params). The whole chain is wrapped in a (PostRequest) cast before execute is called with a JsonCallback. The image upload to changeTeamHomeImage.do does the same, with isMultipart(true) inside the cast and a ProgressJsonCallback. The casts only exist so the type seen at execute is PostRequest, and the import of com.lzy.okgo.request.PostRequest exists only for them.

The need comes from how the builder is typed. In SendOrderAddActivity, the result of OkGo.post(...).tag(this).params(params) is meant to be assigned straight to a PostRequest variable with no cast. That only compiles if the chained builder methods already return the concrete request type. So every cast in this file is an upcast to the same type, or a no-op. It adds noise and a pair of parentheses that must be balanced across lines. In at least one other place, TeamManagerActivity, the cast wraps only the tag() call and not the full chain. That shows how easily the parenthesis placement drifts.

I considered alternatives. One is to keep the casts and just tidy formatting. Another is to pull the chain into a local PostRequest variable as in SendOrderAddActivity. Neither is better than dropping the cast. A local variable adds a name that is used once, and keeping the cast keeps the misleading suggestion that the builder loses its type. Removing the casts and the now-unused import leaves each call as one readable chain. It does not change which methods run or in what order. tag, params, isMultipart and execute are called on the same object as before.

The edge cases are small but worth checking. The multipart upload must still call isMultipart(true) before execute. The only change there is that the cast and its closing parenthesis go away, so the flag stays in the chain. The BaseRequest import must stay, because several JsonCallback subclasses here override onBefore(BaseRequest request). Only the PostRequest import becomes unused. The requests in listTeamDynamic.do and loadVideoList use this as the tag. Cancellation by tag should behave the same, since tag(this) is untouched.

The same cast pattern appears across the app. TeamAddActivity, TeamManagerActivity, TeamCenterActivity, SplashActivity, the ZanClickListener and ReportZanClickListener classes, and the explicit cast in SendOrderAddActivity should all lose it together, so the codebase is consistent. In SendOrderAddActivity the PostRequest import still has to remain, because the local variable is declared with that type. Other files probably have the same pattern and still need a look so none are left behind.

A test should pin down behavior, not syntax. For each touched call, the outgoing request should go to the same URL with the same parameters and the same tag. The image upload should still be sent as multipart. Success and failure paths should still reach the same JsonCallback or ProgressJsonCallback overrides. The most important check is that the project compiles cleanly with no unused-import warnings for PostRequest. Compilation is what confirms the builder returns the concrete type the casts were standing in for.